In DeviceHelper.connectDevice, the parameters named isProcessing and ll don't say what they are. One is a ProgressBar and the other is the ConstraintLayout container. Rename them to clear, type-matching names so the method is easier to read and maintain. Behaviour stays the same. The null-check messages also stay the same, so existing error text doesn't change.

connectDevice takes a ProgressBar called isProcessing, which reads like a boolean flag, and a ConstraintLayout called ll, which tells nothing. It null-checks both through Intrinsics.checkNotNullParameter, then starts a thread running DeviceConnectTask with those two values among its arguments. I'll rename them progressBar and container. These are positional Java parameters, so callers don't change, and the argument order passed to DeviceConnectTask stays exactly as it is. The only real work is updating every use inside the body so nothing still points at the old names.

I'll leave the string literals "isProcessing" and "ll" in the checkNotNullParameter calls alone. The task says existing error text shouldn't change, and changing those strings would alter the NullPointerException messages callers might see or match on. The cost is that the messages no longer match the parameter names, which I accept for now. Because nothing changes at runtime, a test only needs to show that passing a null ProgressBar or ConstraintLayout still throws with the same parameter name in the message as before.